Button click sounds across the screens call the sound-effect player with a bare number, `se(1)`. Nobody reading these call sites can tell which sound plays. The calls should name the sound they mean, so that handlers are readable and a renumbered sound table is less likely to break them quietly.

In PrologueActivity, both voiceReplayImageButtonOnClick and the move to TutorialInfoActivity call `mGlobals.getmSe().se(1)`. The same literal appears in TopActivity, TutorialActivity, MoviePlayActivity, StageClearActivity and several other screens. Each time it means the button-push sound, but nothing at the call site says so. I want every one of them to refer to a named constant on the `Se` class in `rennoria.blue_sky.co.jp.sound`.

I'll use a constant on `Se` rather than a local constant in each activity. That keeps the mapping from sound to index in one place next to the player, and each screen imports `Se` for it. `Se.BUTTON_PUSH` has to equal the 1 these screens pass today, or every click would change sound; I still need to check that value in `Se`. Behaviour stays the same, including the rule that the prologue's move to the next screen plays the click only when moving on to the tutorial. No test is needed beyond confirming that the constant's value matches what the screens pass now.